Devices authentication is wired to the wrong preferences type. The repository expects the old app's account prefs, but the app-level provider still supplies a general app-prefs object. Building the devices auth repository should get the right prefs, backed by the same two preference files.

Today, case 22 of SwitchingProvider2 opens the "uniqlo-app-v4" and "barcode-history" SharedPreferences and wraps them in UqAppPrefs. ApplicationComponent stores that result in deviceIdProvider, typed as UqAppPrefs. DevicesAuthRepository, created in SwitchingProvider8, casts one of its inputs to OtherAccountPrefs. So whatever reaches that slot from this provider is the wrong class, and the cast probably fails at runtime. The fix is to construct OtherAccountPrefs from the same two preference files. I keep the file names and the comment about barcode history staying separate, so nothing stored on disk moves. I also swap the import. I am not adding a conversion from UqAppPrefs, because the repository only needs the old app's account data, and the stored data stays where it is.

Other places have to change with it. The deviceIdProvider field in ApplicationComponent becomes OtherAccountPrefs. clockProvider gets retyped to DeviceInfoProvider and bound to ClientProvider's instance. SwitchingProvider8 reorders its casts so each provider lands in the right constructor slot. Any remaining users of UqAppPrefs through deviceIdProvider still need a look. A test should check that provider 22 yields an OtherAccountPrefs and that DevicesAuthRepository builds without a cast error.